The password recovery observer, like the auth and picker observers, implements an opaque interface `s` with a method `a` and calls `controller.j()`. Readers can't tell what it does. It should read as a plain LiveData observer that navigates up on any emission.

Today PasswordRecoveryNavigateUpObserver implements `g.p.s`, overrides `a(Object)`, finds the NavController for the fragment through NavHostFragment, and calls `j()` on it. The emitted value is ignored. From context these are probably the lifecycle Observer contract and NavController's navigate-up call, but the names hide that. I want it to implement androidx.lifecycle.Observer with `onChanged`, and to call `navigateUp()`. I won't wrap this in a typed or lambda observer. The sibling observers (AuthStateObserver, AuthFinishObserver, PickerListObserver and the rest) are being moved to the same Observer/onChanged shape, so keeping this one a raw-typed named class keeps the set consistent.

Behaviour shouldn't change: any emission, including null, still leaves the screen. The registration site in PasswordRecoveryFragment probably needs a look to confirm it still compiles against the renamed type. A test should check that one emission triggers exactly one navigateUp on the fragment's controller, whatever the value is.